The uninstall-scheduling code imports classes under misleading aliases. `UninstallParametersStore` is imported as `UninstallPreferences`, which is also the real name of a different class in the same package. `UninstallParametersRepositoryImpl` is imported as `UninstallHandler`. A reader can easily confuse the threshold store with the usage store, or cast to the wrong one. The code should refer to these classes by their real names so the casts and injected types read plainly.

Right now SetupUninstallJobReceiver injects `UninstallParametersRepositoryImpl` under the alias `UninstallHandler`. It then casts its `preferences` to `UninstallParametersStore` under the alias `UninstallPreferences` to read "repeat_interval" for `setPeriodic`. DynamicUninstallJob does the same with the `UninstallPreferences` alias. It also aliases the real `uninstall.UninstallPreferences` class as `UsagePreferences`. So in one file the name `UninstallPreferences` means the parameters store, while the actual class of that name goes by something else. That invites a wrong cast that compiles and fails at runtime.

I'm dropping the aliases and using the real class names everywhere. Renaming the classes themselves would touch far more code, and leaving the aliases only hides the problem. Nothing changes in behaviour: the same types are injected, the same casts happen, and the same keys and defaults are read. Any other files that still use these aliases should get the same cleanup, which still needs a look. This is a pure rename, so no new test logic is needed. The existing build and a check that the repeat interval and threshold reads still return stored values are enough.